The EPUB reader fragment no longer lines up with the classes it works with. It still calls members of the translation config, the remote API result, the native file bridge, the reader web view and the reader host by names and signatures those classes no longer offer, so the reader module does not build. The fragment should use the current APIs everywhere. Translation requests and results, auth values, book loading, text selection and locate parsing should keep working as before. The theme colour sent to the web reader should be a proper "#RRGGBB" string, not a raw integer.

Today the fragment is written against an older shape of its collaborators. Translation results are read through `result.word` and `result.translation`. The target language comes from `getTargetLanguage()`, and the cache is cleared with `clearCache()`. Auth values go through `NativeFileBridge.fromUri`, and book URLs come from `buildBookUrl`. Selection is reported through `host.onCaptureWord`, and locate JSON is routed through `JsonUtil.toJsonElement`. The related bridge and client classes now use `sourceText`/`resultText` on `RemoteApiResult` and `NativeFileBridge.hostHeaderValue`, so the fragment has to follow. I'll move each call site to the current member: `getCurrentTargetLanguage`, `reset`, `getEnabledCategoryIds`, `buildReaderUrl`, `loadIndex`, `showTextSelection`, and `hostHeaderValue` for the auth value. I'll also drop the trailing `null` argument from `batchTranslate`, whose signature probably lost that parameter.

Several model objects are built through the Kotlin default-argument constructor, with explicit placeholders and a bitmask such as `(null, null, 0, null, 15, null)`. This applies to `FoliateTranslationResponse`, `FoliateExternalConfig`, `FoliateTranslationEngineMetaInfo` and `ReaderNativeSelectionInfo`. That form is brittle: adding or reordering a property silently changes the mask's meaning or breaks the call. The response and config objects are filled in through setters right afterwards anyway, while the empty selection info is only read, so a plain no-arg constructor is the honest form. I still need to check that each Kotlin class really exposes one. It probably does only if every constructor parameter has a default.

For locate parsing I'll use Gson's own `JsonParser.parseString` and drop the `jsonkit.JsonUtil` dependency. The round trip of parse, `toString`, then `fromJson` stays the same. `JsonParser.parseString` only exists in newer Gson releases, so the project's Gson version needs a look. If it is too old, the instance `parse` method would be the fallback. Either way the result must match what `fromJson(json, FoliateLocate.class)` would give.

The colour is a real behaviour change rather than a rename. `EuUtil.getThemeColor()` returns an int, and the web side probably expects a CSS hex string. I'll format it with `String.format("#%06X", 0xFFFFFF & color)`. Masking drops the alpha byte, so an opaque ARGB colour becomes six hex digits, and `%06X` zero-pads dark colours like pure blue to a full six characters. Semi-transparent themes lose their alpha. I think that is acceptable for a reader accent colour. The output is uppercase, which CSS accepts.

Null handling should stay where it is. `sendTranslationResult` keeps its `result != null` guards around `sourceText` and `resultText`. The customise-word path still bails out when the category id string is empty. That relies on `getEnabledCategoryIds` returning a non-null string, which I should confirm, because `listId.length()` would otherwise throw. The `onDestroy` and reset paths both call `reset`, so any state the old `clearCache` dropped should also be dropped by `reset`. That is worth checking in the config companion.

A test should pin down the colour string. Opaque red, a dark colour that needs padding, and a colour with partial alpha should each yield exactly "#RRGGBB". It should check that a successful translation response carries the source text as the word and the result text as the translation. A failure should carry the error message and no translation. Locate parsing should deserialise a sample payload into the same `FoliateLocate` fields as before. If feasible, a check that the reader URL from `buildReaderUrl` matches the comparison in the page-finished handler would guard the `requestBookLoad` path.